GET requests built from a parameter map put the values into the query string exactly as given. Values containing spaces, "&", "=", "#", non-ASCII text and the like therefore produce broken or misread URLs. Values should be encoded so the server receives exactly what the caller passed. Separately, when no callback thread is set, the response is dropped without being closed, which leaks the connection.

Today the GET branch of request building loops over the params map and appends key=value& for each entry, raw. It then trims the trailing "&". A value like "a b&c" breaks the query: the "&" starts a bogus new pair, and the space or non-ASCII characters may make the URL fail to parse or reach the server mangled. The fix is to percent-encode each value with URLEncoder as UTF-8 before appending. I'm leaving keys alone, since they are probably fixed identifiers chosen in code. Building the query through OkHttp's HttpUrl builder is an option, but that would mean reworking the trimming and empty-map handling. A small helper keeps the current shape, including the rule that an empty map leaves the URL without a "?". Null values should still come out as "null", as the string concatenation does now, so the helper passes null through. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which servers normally read as a space in a query.

In onResponse, the early return when callbackThread is null leaves the Response open, so the connection is never released. I'll close it before returning. Tests should check that a value with a space, "&" and Chinese characters arrives encoded while pair order is kept. They should also check that a null value still yields "null" and that an empty map leaves the URL untouched.